The country picker and the Google account picker in primary user registration are fragile. The account chooser is assembled by hand: it writes to the picker library's internal fields and spells out every extra itself, so a routine Play services update could break or quietly change it. The country list's click handler takes a generic object and casts it to get the name and id. I want both to rely only on supported interfaces. Behaviour stays the same: the chooser lists only Google accounts without forcing a prompt, and tapping a country remembers and highlights it.

Today the country list in this activity is a SpinAdapter built after the floor preselection. Its click listener receives an item view, an untyped object and a position. The handler casts the object to LocationHelper, copies its name and id into TempcountryName and TempcountryId, stores TempPosition, and asks the adapter to mark that position as selected. The activity only ever wants the name and the id. Making every caller cast is a needless coupling to the adapter's item type, and a wrong cast would only show up at runtime. The adapter's listener should hand over the name and id directly, with the position. SpinAdapter needs a matching callback shape and a setSelectedPosition that records the index and its id. Any other users of that adapter's listener will have to move to the new shape too, and they still need a look.

The account picker is the bigger worry. The click handler on iv_pick creates an AccountChooserOptions Builder but constructs the AccountChooserOptions itself with new, then assigns fields with unclear names such as zzc, zzd and zza directly. These are not part of the library's documented surface. The handler also calls Preconditions.checkArgument with a literal true, which checks nothing. It then builds an Intent by hand with the CHOOSE_ACCOUNT action, the Play services package, and a long list of extras: allowableAccountTypes set to "com.google", alwaysPromptForAccount false, and zero themes and nulls for the rest. It also creates a fresh Bundle and attaches it only if it is non-empty, which never happens. All of that reproduces what the library already does internally, and it will silently diverge whenever the library changes its extras.

One option is to keep using the Builder and call its public build path. The simplest supported route, though, is AccountPicker.newChooseAccountIntent. It takes the selected account, the allowed accounts, the allowed account types, the always-prompt flag and the optional description and add-account options. I pass null for everything except the types array, which holds "com.google", and false for always-prompt. That matches the current intent's meaningful values, and the result still goes through waitResultFor.launch unchanged. The hand-built intent also set extras like overrideTheme, realClientPackage and hostedDomainFilter to defaults. The library method probably supplies equivalent defaults itself, but I'd rather confirm that than assume it.

For the country selection, setSelectedPosition reads list.get(position), so the position the listener reports must index the adapter's current list. If a search has narrowed the list, the id stored in the adapter and the one passed to the activity must refer to the same entry. Passing name and id from the adapter keeps those aligned.

A test should pin down that tapping the pick button launches an intent whose allowed account types are exactly "com.google" and that does not force a prompt. A second check should tap a country row and confirm that the stored name, id and position match that row, and that the adapter marks it selected. The Robolectric registration flow that reaches PrimaryUserRegistrationActivity through block and unit selection is a natural place to hang these checks.